The lighting mixin's getLight override is hard to read because its locals have meaningless names. It uses `world1` for the world and `i` and `j` for the two light values, so a reader has to work out which one is sky light and which is block light, including in the branch where a quantum region supplies its own ambient darkness. Rename these locals so that each name says what the value is. Behaviour must not change: the same light values should come back inside and outside regions.

Right now `onGetLight` casts `field_27339` to a world and stores it in `world1`. It picks the region lookup based on `world1.field_9236`, and in both branches it computes `i` as the value from `field_15813` minus `ambientDarkness` (or 0 if that provider is null) and `j` as the value from `field_15814` (or 0 if null). It returns `Math.max(j, i)`. The comments already say that the first value is sky light and the second is block light. The names don't say this, and that is the only problem. The same cleanup is happening in sibling mixins too: `lightLevel` in the hostile spawn check, chunk coordinates in the client world, offsets in the cat spawner. So this file should follow the same pattern.

I'll rename `world1` to `world`, `i` to `skyLight`, and `j` to `blockLight` in both branches. I'll keep the argument order of `Math.max(blockLight, skyLight)` and the null-to-zero handling exactly as they are. The region branch still replaces `ambientDarkness` with `RegionLightingProvider.calcAmbientDarkness(region)` before computing sky light. The comment about sky light going negative (4 minus 11 giving -7) still holds, and now the name matches it. I could also tidy the server lookup, which casts `field_27339` again instead of using `world`, or merge the two identical branches. I'll leave both alone so this stays a pure rename with no change to control flow.

Nothing else depends on local variable names, so no callers need to change. A test should check that getLight gives the same result as before in three cases: outside a region, inside a region where the region's ambient darkness makes sky light negative, and when either provider is null.